Updating an argument with `putValue` can corrupt the stored command line. When the key already exists, the rewrite can land on the wrong text: a substring of a longer option, or text inside some other argument's value. Values that contain spaces are also written without quotes, so re-parsing the string splits them into separate tokens. This happens both when replacing and when appending. The arguments string should stay consistent with the parsed key/value map after any `putValue` call, so that re-parsing it gives back the same arguments.

Right now `putValue` builds the old argument text with `getArgumentString(key).trim()` and swaps the first literal occurrence of it in `m_argumentsString` for `key + " " + newValue`. This is a plain text search with no idea of token boundaries. A key like `-f` with no value can match inside `-foo`. A key/value pair can also match inside a quoted value of an earlier argument. On top of that, the new value goes in without quotes in both the replace and append branches. A value with whitespace therefore no longer reads back as one token. The map is only updated at the very end.

I want to put the value into `m_arguments` first and keep the previous value to return. Then `getArgumentString(key)` produces the replacement, which probably quotes values that contain whitespace; that needs a check. For an existing key, I re-split the string with `parseCommandLine` and walk it the way the constructor does. A token counts as a key. The next token is its value unless, after `trimQuote`, it starts with "-". I replace only the first pair whose trimmed key equals the key and copy every other pair through unchanged. Because values are skipped as part of their pair, a value that happens to equal the key is never matched. A key that had no value gets its value added, and the old value is dropped when the key is replaced. Rebuilding joins tokens with single spaces, so the original spacing is normalised. That is acceptable, but worth knowing. The append branch uses the same replacement text.

Tests should cover several cases. Replacing `-f` when `-foo` appears first. A value that contains the key text. Setting a value with spaces and checking that re-parsing gives it back as one value. Giving a value to a flag that had none. Also, the return value should still be the old value, or null for a new key.